In the offerwall ad detail screen, when the server sends back an error response whose body is not valid JSON, or does not match the expected error shape, the app crashes. Such malformed error bodies should be ignored just like unreadable ones, so the screen keeps working and shows its usual fallback.

In DefaultOfwDetailPresenter, two places read an error response and parse it with gson.fromJson into VellezoError. The first then calls view.showErrorMessage. The second probably returns early from the subscribe block when it gets a usable error, and otherwise falls through to the default error. Both are wrapped in try blocks that catch only IOException, which covers a failed read of errorBody().string(). Gson signals bad JSON with JsonParseException (JsonSyntaxException is a subclass), and that is unchecked, so it escapes the handler and likely ends up in the Rx error path or crashes the app.

I'll add a separate JsonParseException catch next to each IOException catch, each with the same comment as its neighbour, rather than catching Exception, which would also hide real bugs in the view calls. A test should feed an HTML or truncated error body and check that nothing is thrown. At the second site it should also check that the default error still appears.